The auth screen no longer compiles against the updated ic library, because its way of reading the current time has changed. The SMS-code step also builds its presentation state with an argument it no longer takes. The auth flow needs to build and behave as before.

Right now `AuthC`, when it moves into `AuthCState.EnterSmsCode`, builds an `EnterSmsCodePresentationState` from three values. These are an empty code, `Time(getCurrentEpochTimeMs())` as the last request time, and a trailing `null`. The library now reads the current epoch time through the `currentEpochTimeMs` property instead of a function. The presentation state also no longer needs that third `null`. So I switch the import and the call, and drop the extra argument. I could add a local `getCurrentEpochTimeMs()` shim and leave this file alone, but every other caller is moving to the property. A shim would just keep a second spelling of the same thing alive.

Behaviour should not change. Reading the property still gives the time at the moment it is read. The initial `lastRequestTime` is still "now", so `formatTimerText` counts down from the full minute as soon as the screen opens. I still need to check that nothing else in the project relies on the removed third field. A test should confirm that entering the SMS step gives an empty code and a `lastRequestTime` close to the current time.